Fragments across the app are inconsistent. They import AppComponent, RefreshLayout and ToastUtils from several different packages, and they call differently named toast helpers. StoreTaskHomepageFragment needs to line up with the single shared AppComponent, refresh layout type and toast API, so that it compiles against the consolidated base classes.

StoreTaskHomepageFragment currently imports AppComponent from injection and RefreshLayout from a local refresh package. It overrides setupFragmentComponent and shows messages through ToastUtils.showToast. The other fragments are moving to app.di2.AppComponent and to com.scwang.smart.refresh.layout.api.RefreshLayout. They override setupComponent and call ToastUtils.show. That means the base class contract has probably been renamed, and an override with the old name would no longer compile. I keep the method body unchanged: it still builds DaggerStoreTaskHomepageComponent with the appComponent.

The import swap for RefreshLayout matters wherever this fragment implements ReleaseListener. I should check that its release signature now takes the scwang RefreshLayout, as ProductDetailFragment's does. I'll also confirm that util.ToastUtils.show(Context, String) exists and still behaves like showToast. The real test is that the module compiles and that dependency injection still fills mPresenter for this fragment.